The AIO order printer can crash with a NullPointerException when the machine is torn down while a print is still in flight or about to start. The order queue or the printer can be cleared before the async success or failure callback runs, or before the next order is peeked. A late callback after release should end quietly and not bring down the app.

Right now printNextOrder calls orderQueue.peek() directly. In the success callback it calls orderQueue.poll(), then orderQueue.size(), then printer.disConnect(). The failure callback also calls printer.disConnect() without a check. The print callbacks run asynchronously, and orderQueue and printer are probably nulled when the machine is released. So a callback that arrives after release dereferences null. Even a single null check is not enough, because the field is read several times and can change between the check and a later read.

The fix is to copy orderQueue and printer into locals once and do every null check and call on those locals. If the queue is gone, the success path skips the poll, treats the queue as empty, sets printing to false, and disconnects only when the printer local is non-null. The failure path gets the same guarded disconnect. In printNextOrder, a null queue now yields a null entity, so the existing "empty, just return" branch handles it. I don't add locking. The goal is to avoid crashes, not to serialize release against printing, so a reference copy is enough. A test should null the queue and printer before invoking each callback and assert that there is no exception and that printing ends up false on the success path.